LineHeightTextView reads line height and text appearance from its styled attributes using hard-coded positions such as 0, 1 and 2. Those numbers only work if the MaterialTextView and MaterialTextAppearance styleables happen to list their attributes in that order. If the order changes, or another library merges attributes into them, the view silently reads the wrong value or none at all. Line height should be picked up from the intended android and app attributes no matter how the styleables are laid out.

Right now the constructor passes the literal indices 1 and 2 to resolveDimensionPixelSize as the two line height slots of the MaterialTextView TypedArray. It then calls getResourceId(0, -1) to find the text appearance. applyLineHeightStyle likewise passes 1 and 2 against MaterialTextAppearance. These positions are an assumption about how aapt sorts the attributes inside each styleable. Nothing in this file enforces that assumption. If the styleable gains an entry or gets reordered, index 0 may no longer be android:textAppearance, and 1 and 2 may no longer be the two lineHeight variants.

The fix that holds up is to use the generated R.styleable constants, which always match the array the build produces. For the view attributes those are MaterialTextView_android_lineHeight, MaterialTextView_lineHeight and MaterialTextView_android_textAppearance. For the appearance they are MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. I keep the argument order the same: the android attribute first, then the app attribute. That should preserve whatever precedence resolveDimensionPixelSize gives its first argument, assuming 1 and 2 really did map to those attributes. That mapping still needs a check against the styleable declarations, and so does the assumption that 0 was textAppearance. The -1 sentinel and the fallback to the text appearance when no line height is set stay as they are. I also reword the comment that talked about "index 1 nor index 2", since it would otherwise describe the old numbers.

A test should inflate the view several ways: with android:lineHeight, with app:lineHeight, and with only a textAppearance that sets a line height. In each case it should check the resulting line height. It should also check that a view with none of these keeps its default line height.